SoftRefCache still reads its per-thread state through `ArrayState`, a name that says nothing about what that holder is for. The holder is being renamed to make its purpose clear, and this class has to keep compiling and behave exactly as it does today.

`SoftRefCache` calls `ArrayState.get()` in three places: `demoteToWeak`, `demoteAll` and `countAlive`. Each call returns an `int[]` that the method keeps in a local `state` before it walks the `registry` of `ListRemovalTask` entries or checks `weakRef`. The holder behind that call is being renamed to `RuntimeFlags` elsewhere, probably because it carries runtime flags and not general array state. After that rename, these three references no longer resolve. The fix is a straight substitution of the class name at each call site. Nothing in how the array is used here changes, so a compatibility alias under the old name isn't needed for this file.

I still need to search the rest of the project for other `ArrayState` references, since other callers probably exist. I also want to check that `RuntimeFlags.get()` keeps the same `int[]` return type and per-call semantics. Existing tests of `demoteAll` and `countAlive` counts, and of `demoteToWeak` returning false when `weakRef` is already set, should still pass unchanged.